The REST service wrapper builds query strings and form bodies by pasting parameter values in as they are. Any value containing a space, "&", "=" or a non-ASCII character produces a broken or misread request. Values from the configured expressions and from the payload should be URL/form encoded in the message's own encoding. Separately, when an optional parameter evaluates to nothing and is skipped, the separator still moves on, so the next parameter can be joined wrongly. It should move on only after a parameter is actually written.

Today the parameter loop evaluates each expression against the message and appends `name=value` straight onto either `requestBodyBuffer` or `url`. The value goes in through its plain string form with no escaping, and the comment says so. The payload parameters behave the same way: each `requestArray[i].toString()`, or the single `body.toString()`, is appended raw. So a value such as "a b&c=d" comes out as extra parameters on the server side, and a non-ASCII character is written in whatever form the string happens to take rather than in a defined encoding.

The separator has its own fault. `sep=updateSeparator(sep)` runs at the end of every loop iteration, including when an optional value is null and nothing is written. I have not checked exactly what `updateSeparator` returns for each input. If the first separator is the one that opens the query, though, skipping the first optional parameter probably leaves the next parameter joined with "&" and the opening character lost. The fix is to call `updateSeparator` only inside the branch that writes a value. The payload branch already updates the separator right after it writes each element, so the two paths then agree.

For the encoding I want one small private helper that takes the value and the message and returns `URLEncoder.encode(value.toString(), msg.getEncoding())`. Every append site then calls the same helper. Using the message's encoding, rather than a fixed charset or the platform default, follows what the message says about its own content. `URLEncoder` does form encoding, so a space becomes "+". That is right for a form body and generally accepted in a query string. `UnsupportedEncodingException` is checked, and a bad encoding name is a configuration error, so I wrap it in an `IllegalArgumentException` rather than pushing a checked exception up through the signature. Parameter names stay unencoded because they come from configuration, not from the data.

Edge cases: the helper still calls `toString()`, so a null element inside `requestArray` fails just as it did before. Null expression values never reach the helper because the existing null check comes first. I should also confirm that `msg.getEncoding()` always returns a usable name in the flows that use this wrapper. If it can return null, `URLEncoder` would fail, and it is probably worth a look. I also need to update the comment about appending values so it matches the new behaviour.

A test should send a value with a space, "&", "=" and a non-ASCII character, on both the URL path and the body path. It should check that the receiving side gets exactly the original value back. A second test should configure an optional parameter that evaluates to null ahead of one that is present, and check that the resulting URL has a correct separator before the present parameter.